The aspect-ratio modifier's measure logic reads constraint bounds through cryptic helpers like td0.h, td0.j, td0.g and td0.i, and packs new constraints with ud0.a. Nobody reading it can tell which call is min or max width or height without checking comments, and the same opaque calls appear in other helpers such as the bounds check in ShopUiHelpers. We want these reads and the packing call to say what they mean, so the sizing rules can be reviewed and maintained. Layout behaviour must stay exactly the same.

Today the measure path in AspectRatioModifier has two branches. When td0.d(constraints) holds and the orientation is not Vertical, it scales td0.h (the max width) by scale and raises the result to td0.j (the min width). The explanatory comment says the result is also capped at the max width. When td0.c holds and the orientation is not Horizontal, it does the same for height with td0.g and td0.i. Otherwise it passes the min and max through unchanged and measures with ud0.a(widthMin, widthMax, heightMin, heightMax). The inline comments are the only thing saying which letter is which, and they drift out of step easily.

I'm renaming the accessors, not rewriting the logic. Every td0.h becomes Constraints.maxWidth, td0.j becomes minWidth, td0.g becomes maxHeight, td0.i becomes minHeight, and ud0.a becomes Constraints.pack with the same argument order. td0.d and td0.c stay as they are for now. I'm not sure enough what they check to name them, so they need a look before I rename them.

The clamping lines between the reads, the Vertical and Horizontal checks, and the placement code after measuring stay untouched. The same rename applies in ShopUiHelpers.isWithinBounds, which runs the same min ≤ value ≤ max test. Other call sites across the project probably need the same treatment and still need a look. The new names must wrap the existing functions exactly, and pack's argument order must match ud0.a. A test should measure with fixed constraints and check the comment's own examples. With h 200, j 50 and scale 0.2, the width should come out as 50. With scale 1.5, it should be capped at 200. The test should also cover both orientations and confirm the result is unchanged from before.